The statistics calculations cannot take a single-day period. Both of them match the period option against a PresetDateRange case that no longer fits the period options the statistics use. Picking the Day period should compute stats over that one calendar day, in the same way Year and Month already work.

Both stats-computing functions in StatisticsCalculator build a date range with a `when` over dateRangeOption. Year and Month are already handled by RelativeDateFormatter.ofYear and ofMonth. The first branch still tests for PresetDateRange and reads a `preset` property. The period model the statistics use is DateRangeOption, whose day case carries a `date`. So that branch no longer matches what the options are. RelativeDateFormatter now has ofPreset(date: LocalDate), which returns the instants of one day. I'll match DateRangeOption.Day and pass dateRangeOption.date to it.

I could route everything through formatRange, which covers every option including All. But the rest of each `when` stays as it is, and I'm keeping this change narrow. The same edit has to go into both functions, since they duplicate the branch. I still need to check how Week and All are handled further down. A test should check that a Day option gives stats bounded to exactly that day's start and end in the device zone.